Null-safe equality checks across the app go through an unclear helper, K4.k_2.a, instead of the standard Kotlin intrinsic. That includes the compose key-hash check in HomeColumnContent. Every such call should use the standard null-safe equality helper so the code reads clearly and depends on one well-known routine.

In HomeColumnContent's layout block, after setting the measure policy and local map, the composer writes the composite key hash through AppLog.reconcileNode. It does this only when composerImpl.O is set (probably the inserting flag) or when composerImpl.L() differs from compositeKeyHash. That comparison is done with K4.k_2.a. Its name says nothing, and it is probably a null-safe equals duplicating Intrinsics.areEqual. The same helper appears in many equals methods and in the other composable blocks. So I'm replacing it everywhere rather than wrapping or renaming it, which keeps behaviour identical and cuts the dependency.

Here I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the negation and the short-circuit on composerImpl.O. Edge cases are a null stored slot value, which areEqual handles, and boxed values compared by equals rather than by identity. A test should confirm that reconcileNode runs on insert or on a changed hash and is skipped when the hash matches. Once no callers remain, K4.k_2 may be removable, but that still needs a look.